When the store container receives a request to open a purchase for a store item, it shows the item through the in-place offer controller. That path ignores the coupon and item source carried by the request, so purchases started from the store container lose that context. Opening a purchase from the store should go through the standard purchase flow and keep the coupon and source.

Right now handleStoreContainerNavigation sends StoreContainerNavigation.OpenPurchase to storeItemOfferController?.showStoreItem(navigation.storeItem). Only the store item gets through. The coupon and source on the navigation object are dropped. And because the controller reference is nullable, the request silently does nothing if the controller is absent. The OpenPrizes branch already uses navigateSafely, and the purchase overlay destination (PurchaseInvisibleOverlayAction) takes coupon and itemSource directly. So I'll navigate there instead and stop routing through the offer controller, which has no place for those values. Going through navigateSafely also matches how OpenPrizes is handled.

The overlay action needs every argument. Anything that doesn't apply to a plain store purchase gets a neutral value: demo flags false, bradeRaType -1, isForBradeRa and showZenriRen false, and null for the bundle, offer, skin, ralneZa, trigger and purchasePoint fields. I should check that the overlay treats these defaults as "ordinary store purchase" and doesn't branch into a special mode. I also need to check whether storeItemOfferController is still used elsewhere once this path is gone. A test should confirm that OpenPurchase navigates to the overlay with the item, coupon and source passed through unchanged, including a null coupon.